Saving an XML document gives the caller no sign when the write fails. The error is printed to stderr and the call returns normally, so code carries on as if the file exists. Separately, a file created from a DTD model comes out without its DOCTYPE declaration, so a validating parser cannot check it against the DTD it was meant to follow. I want save failures reported to the caller, and model-based files that validate.

Right now `transform` wraps the whole transformer setup and write in a catch of `Exception` and only prints it. `saveAs` and `save` go through it, so a path in a directory that doesn't exist fails without the caller knowing. I'll let `transform` declare `TransformerException` and pass it up through `saveAs`, `save` and `createDocument(fileName, root)`, and probably `createDocumentFromModel` too. I could return a boolean instead, but a checked exception keeps the cause and can't be ignored by accident. `toString(Node)` returns a string and has no good way to report an error, so it keeps printing to stderr. Callers of `save` elsewhere in the project still need a look, since the new checked exception will break their compilation.

The missing DOCTYPE comes from the identity transform, which drops the doctype node. When the node being written is a `Document` with a doctype, I'll pass its public and system ids to the transformer as `DOCTYPE_PUBLIC` and `DOCTYPE_SYSTEM` output properties, each only when it is non-null. Serializing a non-Document node gets no doctype. The encoding still follows `file.encoding`.

The test should check that saving into a missing subdirectory throws. It should also write a tiny DTD, create a model document from it, and parse the result with a validating builder whose error handler rethrows, so a missing or wrong doctype fails the test.